Three simulator behaviours are wrong in every machine version. Output printed after the last newline never reaches the output file when a program halts. POW picks its integer or float path from the exponent rather than the base, so a float base with an integer exponent computes wrongly. NE, unlike EQ, does not treat a float very close to zero as zero. All versions should agree on the corrected behaviour.

In each model, HALT closes inputStream and then calls outputStream.flush() before outputStream.close(). Text printed without a trailing newline is lost, probably because the program writes through `output`, a buffered wrapper over outputStream, and nothing ever flushes that wrapper. HALT should flush `output` instead. In POW the two operands are popped as opnd1 (the exponent, on top) and opnd2 (the base). The tag that chooses the branch comes from opnd1, so a base of 2.5 raised to the integer 2 takes the integer branch. The tag should come from opnd2, the base. In the float comparison, only opcode 0x19 (EQ) zeroes a value strictly inside ±0.000001. NE keeps the raw sign, so NE of 0.0000005 gives true while EQ gives true as well. Adding 0x1A to that condition makes the two consistent. The existing NE rule that forces 1 outside the band stays as it is.

The same three fixes go into every version model. The tests loop over VERSIONS with a small run helper. It loads a module with the example input, runs it, asserts that no dialog appeared and returns the output file. The tests check that " 42" with no newline is written, that 2.5 to the power 2 prints " 6.25", and that the stack holds EQ true and then NE false for 0.0000005.